The state module's reflective bundle-to-field loop no longer compiles. The mapper it builds from a field's ContractMapper annotation isn't typed the way the bundle's get call expects. State fields that declare a custom mapper need to be populated through that mapper again.

In V35RunestoneStateModule, each field of the state object is made accessible. The loop reads its ContractKey and ContractMapper annotations and instantiates the mapper class through its no-arg constructor. It then calls bundle.get with the key, the field type, the field and the mapper. The instance comes back as Any? from newInstance(), while the get helper probably wants a ContractMapperInterface<Any, Any>?, so the call no longer type-checks.

I'll cast the result to ContractMapperInterface<Any, Any>? and import that interface. The cast is nullable, so a field without a ContractMapper annotation still yields null and falls through as before. The cast is unchecked on the generics. A mapper whose real input and output types don't match the field would fail later, inside the surrounding try block, rather than at construction. A test should cover a field with a mapper, one without, and a field with no ContractKey, which stays untouched.